The presentations DAO declares its return and parameter types with unclear names (q_2, a_2) instead of the standard RxJava Single and Room's SimpleSQLiteQuery. The rest of the data layer is moving to those standard types. Until this DAO matches, callers and the generated implementation do not line up.

Separately, getSearchQuery today returns distinct dates and types glued together with commas, and NULL when nothing matches. Callers actually need the SQL text of a presentation search built from the keywords and types they pass in, ready to hand to getBySearchWord.

Right now every asynchronous read in this interface returns q_2, and the raw-query method getBySearchWord takes an a_2. What those names refer to is unclear. Going by the class comment, q_2 behaves like a single-value source that runs on subscription. The companion implementation already builds its reads with RxRoom.createSingle, and the notes DAO implementation is being moved to io.reactivex.Single in the same way. So the honest type for all of these is Single. For the raw query, the natural argument is androidx.sqlite.db.SimpleSQLiteQuery, the same class the presentations implementation now imports.

The swap is mechanical for most methods. I keep every @Query string, every @Transaction marker and the synchronous methods such as checkIfExists exactly as they are. I only change the wrapper type and the imports, and update the class comment so it says Single instead of q_2. The documented quirks stay true because the SQL does not change: the LIKE-based type matching is case-insensitive, status = 'ADDED' is case-sensitive, and getPresentationWithNotes returns one row per note.

getSearchQuery is the real behavioural change. Its SQL builds a group_concat of distinct dates, then a comma, then the distinct types. If no row matches, the whole expression is NULL. That is not what callers need; they need a query string for a search. My plan is to turn it into a default method that delegates to PresentationQueries.buildPresentationSearchQuery(this, type, dates), so the SQL is built in one place in code. I'll rewrite its doc to say the first list is the keywords, the second is the types, and the annotation's SQL is not run.

I considered the alternatives the code suggests. I could make callers build the SQL themselves, but the search would then be assembled in several places. I could keep tweaking the group_concat query, but as written it yields only dates and types, not the text of another query. A default method keeps the signature, so callers still call getSearchQuery(list, list) and get a Single<String>. The parameter names stay type and dates even though the doc now gives them other meanings; that mismatch deserves a comment or a later rename. The @Query annotation stays on a default method, so I need to check that Room accepts this. I also need to check that the generated implementation does not override the method with the old SQL, because the doc promises that SQL is not run.

Other places need attention too. Callers that built an a_2 for getBySearchWord now have to build a SimpleSQLiteQuery. The presentations implementation class has to declare Single everywhere and match the interface signatures. Its existing comments mention parameter lists that differ from some interface names, so those are worth a look. The sponsor-group and notes DAOs are moving to Single in the same pass, and anything still subscribing through the old types has to follow.

Tests should pin down the following:

- getSearchQuery returns SQL text built from the given keywords and types rather than a date list.
- It behaves sensibly when either list is empty.
- The string it returns, wrapped in a SimpleSQLiteQuery, runs through getBySearchWord and yields SlotPresentation rows.
- gePosterCount and the timeline date queries still match types case-insensitively.
- Each Single read touches the database only when subscribed.